The test suite repeats the same private-field reflection boilerplate, and the same battle, title and message helpers, across many test classes. Each copy differs a little. These shared test helpers should live in one place, so that every test reads game state the same way and later tests stay short.

Right now ExitTest reads GameCanvas's private gameThread with three lines of getDeclaredField, setAccessible and get, and it imports java.lang.reflect.Field only for that. The same pattern is copied into LossTest, BattleTest (as get, with a different argument order), StoryHarness, PaidExtrasTest, TitleMenuTest and PauseAndTitleTest. The two command helpers also differ. StoryHarness moves the cursor with LEFT and asserts it landed. BattleTest moves it with RIGHT using modular arithmetic. I am making GameHarness the single home for field(type, owner, name), message(), onTitle(), startBattle() and the RIGHT-based command(). Subclasses then just call them.

In ExitTest the reflective read turns into one call to field(GameCanvas.class, canvas, "gameThread"), cast to Thread, and the Field import goes. The assertions about the thread being alive and the music playing stay as they are. The test should still prove that choosing exit stops the music and ends the MIDlet, with the same behaviour as before. After the move, StoryHarness subclasses use the RIGHT variant of command, so their battle tests probably need a check.